UrlList is cluttered with redundant casts to String in its lookup methods and in get. They add noise without changing behaviour and make the class harder to read. The class should do exactly what it does today, with less clutter.

UrlList extends AbstractList and overrides contains, indexOf and lastIndexOf. Each one first returns false or -1 when the argument is not a String, and only then delegates to the super implementation. The argument is cast to String before being passed up. Those super methods take an Object, so the cast resolves to the same method and adds nothing. get casts the value from urls.get(i) to String. Its declared return type is Object, so that cast only adds a runtime check and no compile-time benefit.

I'll drop the casts and keep the instanceof guards, because those guards are what give the class its early-return behaviour for non-String arguments. If urls ever held a non-String, get would now return it instead of throwing ClassCastException. That is probably not reachable, but it is worth a look where urls is filled. A test should check that the lookups still return false or -1 for non-String input and still find existing entries.